The `WithdrawConfigSource` interface has a `bumpDailyAnswerCorrectNum` method whose doc comment says it only forwards to `WithdrawRepository.bumpDailyAnswerCorrectNum`. Every implementation, test fakes included, has to carry a no-op for it. Drop that method from the interface, and keep the local count of today's correct answers going up after each correct answer.

Right now `AnswerRepository`, when `result.isCorrect`, plays the correct-answer sound. It then calls `WithdrawConfigProvider.get().bumpDailyAnswerCorrectNum()` before it handles the reward. According to its doc comment, that interface method just delegates to `WithdrawRepository.bumpDailyAnswerCorrectNum`. So the indirection adds nothing, and it makes every `WithdrawConfigSource` implementation declare the method, like the empty override in `CommonDialogsTest`.

I'll call `WithdrawRepository.bumpDailyAnswerCorrectNum()` straight from the correct-answer branch. That lets me delete the method from the interface and from the test fake. I'll also drop the `WithdrawConfigProvider` import here, since this was probably its only use in this file, and import `WithdrawRepository` instead. This adds a direct dependency on the withdraw module from here, so I need to confirm the module setup already allows it. Any other implementers of `WithdrawConfigSource` must lose their override too, or they won't compile.

A test should check that a correct answer bumps the daily count once and a wrong answer leaves it unchanged.